The community topic tests leave much of the topic screen unchecked. Nothing covers a message's long-press menu: viewing its tags, saving its attachment to the user's storage, or tapping an @mention to open that person's contact page. Nothing covers attaching a photo or video, the upload progress, or what happens when a second file is picked while one is still uploading. The search test only checks that the search screen opens with the topic's filters, then jumps straight to the hit. I want these flows tested the way a user drives them, so regressions in them get caught.

Today the search test opens search from the toolbar and asserts, through nextStarted, that the launched intent names SearchActivity and carries three searchFilters. It then never uses that screen. It computes hitId from the stored messages and calls host.start with CommunityTopicMessageActivity.makeIntent itself. So nothing proves that a typed query finds the message, or that the results are limited to this topic. I'll let the search activity really start with host.waitFor, read the filters from its own intent, and type "inspection 3" into the toolbar SearchView. Lowercase is deliberate, to show matching ignores case. I'll also post "Inspection 3 of the crane" in a second topic and assert it does not appear. That checks the topic filter, which the bare filter count never did. Tapping the hit then has to open CommunityTopicMessageActivity with its neighbours and the "Search in Inspections" title, as before.

For the long-press menu I need a row. I'll add a small textContaining helper that walks the view tree. From the found text I walk up to R.id.root_layout and long-click message_container. I'll assert the exact menu text "Add Tag\nView Tags\nSave to Storage\n", so added or dropped entries get noticed. View Tags must open ViewTagsActivity showing the tag and the tagging author. Save to Storage goes through StorageItemNavigatorActivity's move action. The proof I want is on the server: a storedItemOf helper reads the book's storage under the AppHost.server lock and returns a deep copy, so the test never holds live server state. The item has to belong to READER_ID and be typed FILE. Then the screen must come back to the detail with the storage_save_attachment_successful toast. I find the row again after returning, because the old view reference may have been recycled.

The mention check fires the first ClickableSpan on the message text. It expects a ContactDetailsPagingActivity intent for READER_ID. I call nextStarted before the click to clear any earlier intent, so the one I read afterwards comes from the span.

The upload test is the subtle one. While the test holds the AppHost.server monitor, the server cannot answer the photo upload, so the upload stays in progress. That lets me assert "Uploading damage.jpg (100%)" in upload_name, and that media_loading_layout is shown. Picking a file through attach_item in that window must raise the community_upload_in_progress dialog. Once the lock is released, the second message must be an IMAGE titled damage.jpg with fileSize 5000. The loading layout must hide, and the count must still be two, meaning the file picked meanwhile was not queued and sent. A later file pick must then go through as a FILE titled report.pdf. One risk: if the client needs the server for anything before the progress reaches 100%, the wait would hang until its timeout. That is worth watching.

The video test is simpler: a picked video/mp4 must end up as a VIDEO attachment titled crane.mp4. It needs WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO granted through the shadow application. Otherwise the permission prompt would block the picker.

The photo test relies on host.otherApps answering ACTION_PICK and ACTION_GET_CONTENT with AppHost.offeredFile, and the video test on ACTION_PICK. The support, survey and help tests use the same mechanism, so it stays shared. In this file I only need new imports: Manifest, SearchView, Spanned, ClickableSpan, TextView, ViewTagsActivity and ShadowToast.